The default onboarding configuration entry does not build cleanly because it hands the composable wrapper an unclear singleton instead of something that actually renders the yoga type onboarding screen. The default entry should compile and show that screen, receiving the back-handler state.

Right now DEFAULT_CONFIG builds a ComposableLambdaImpl with key 85301921, not tracked, and YogaTypeOnBoardingScreen.INSTANCE as the body. That object is a bare singleton with no visible type. It probably either fails to resolve or is not the three-argument function the wrapper invokes, so the default entry cannot be trusted to render anything. The composable that does the real work is probably the top-level YogaTypeOnBoardingScreen function in YogaTypeOnBoardingScreenKt, which takes an OnBoardingBackHandlerState, the Composer and the changed flags.

I'll pass an explicitly typed Function3 over OnBoardingBackHandlerState, Composer and Integer that calls that function and returns Unit.INSTANCE. I'm not hunting for a different singleton, because the typed lambda states the contract directly. I keep the key and the tracking flag as they are. The changed value is masked with 14 so that only the first parameter's bits go through. A test should check that invoking DEFAULT_CONFIG renders the yoga type screen with the state it is given.